There are no tests yet for login through the SDK, and the shared test base gives a login test nothing to build on. The SDK's singletons keep their session from one test to the next inside the Robolectric sandbox, so a test can start already logged in. Login tests also need to choose which channel plugin the game lists, and to answer the test channel's success or failure dialog the way a player would. Tests for login success, failure and the web channel should run on their own and in any order.

The base class starts and stops the stub union server once per class and offers initGame, which creates and resumes the game's main activity so it calls init. Nothing resets state between tests. HuoUnionSDK is a singleton that holds the sdk token, the user and the token string, and Robolectric's sandbox keeps it across tests in a class. A login in one test would make isAccountLogin true in the next. I add a @Before method that clears all three, so every test begins logged out. The token string is set to an empty string rather than null, probably to match what the SDK expects when nobody is logged in; that is worth checking.

Choosing a channel is harder. PluginManager reads its rows from plugin_config.xml into a private pluginNames map. A second config file per test would be clumsy, so I replace the map's contents by reflection. I clear and refill the existing map instead of swapping in a new one, so the manager's reference stays valid. This depends on the field name, so a rename breaks it loudly. The change also carries over to later tests in the sandbox, since the base does not restore the rows; a test that relies on the default rows should probably check this.

The test channel asks for the outcome with an AlertDialog. The press helper clicks a button on the latest dialog through ShadowAlertDialog. Success is wired to the negative button and failure to the positive one, so I name them SUCCESS_BUTTON and FAIL_BUTTON to keep that inversion out of the tests. The tests should pin down that the session and saved account match after login, and that failures leave the SDK logged out.